After a correct answer, the options still accept taps during the roughly half-second pause before the next question. A second tap on the right option, or a tap on a wrong one, can act on a question already answered, probably costing a heart or advancing twice. Once an answer is correct, further taps should do nothing until the next question appears.

In answerControl, a correct answer plays the sound and starts a CountDownTimer(500, 500). Its onTick paints the button green right away, and onFinish advances about half a second later. During that window all four options stay clickable, so answerControl can run again against the same quizQuestion. Another tap on the right option probably starts a second timer. A wrong tap probably costs a heart. The simplest fix is to call setClickable(false) on optionA through optionD as soon as the answer is judged correct. resetButtons already runs at the start of every question and sets clickable back to true, so nothing else has to re-enable them. Its doc comment currently speaks only of wrong options disabled earlier, so I'll widen it to cover all disabled options.

For the test, performClick fires the listener even when a view is not clickable, so it would not catch the bug. The test has to dispatch real ACTION_DOWN and ACTION_UP touch events instead. It should tap the right option, check that it is green, then tap the right option again and a wrong one. Hearts should still show 5. After the 500 ms have passed, the counter should read "2/5" and the question text should have changed.